The billing page is moving from the old list screen to the new grid-style screen, but this click dispatcher still casts its default target to the old screen. Every subscription entry point should open and drive the grid page so users see one consistent purchase flow.

ClickDispatcher picks a branch by id, and any id outside 0 to 4 casts target to BillingListActivityNew and calls onButtonClick(). The launch activity, the toolbar listener and the dialog listeners are all moving to BillingListActivityGrid, so the billing activity that builds these dispatchers will probably be the grid one. Once it is, the old cast would throw ClassCastException on tap. I am updating the import, the default branch and the class doc so they all name BillingListActivityGrid.

The grid activity probably has no onButtonClick(). I route the tap through its own onClick(v) and pass the clicked view on, rather than adding a shim method, so the activity can tell which button was hit. I still need to check that BillingListActivityGrid implements onClick(View) and handles every view that reaches the default branch. A test should confirm that an id outside 0 to 4 reaches the grid activity's onClick with the same view, and that ids 0 to 4 behave as before.